The coroutine bodies in this codebase are written against short, opaque type names such as cs.i, ms.m_2, as.d, gv.a0_2, wr.c0_2, bs.a_2 and g6.b_2.J. Nobody reading ProfileSnapshotCoroutine or its sibling coroutines can tell that these are the suspend-lambda base, a two-argument function, a continuation, a coroutine scope, Unit, the coroutine singletons and result unwrapping. These classes should refer to the standard Kotlin and kotlinx.coroutines types directly, so readers and tools recognise them. Behaviour must stay exactly the same.

Today ProfileSnapshotCoroutine extends cs.i and implements ms.m_2. Its create takes and returns as.d. Its invoke casts the first argument to gv.a0_2 and runs invokeSuspend with wr.c0_2.a. invokeSuspend reads bs.a_2.COROUTINE_SUSPENDED and calls g6.b_2.J on the incoming result. It then builds a ProfileRequestParams from SamsungAccountManager's said, token and authServerUrl, and it never suspends. From how they are used, these names are almost certainly SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. Their opaque spelling is the whole problem.

I am mapping each one to the real type and leaving the logic alone. I swap the gv.a0_2 and wr.c0_2 imports for kotlinx.coroutines.CoroutineScope and kotlin.Unit, and I fully qualify the rest. The same substitution has to happen across ValidationCoroutine, ParamsEventPublisher, ParamsPublisher, CacheWriteCoroutine and more files besides. Doing it consistently matters. A class left half on cs.i and half on SuspendLambda would not line up with its callers. The stale `// cs.i` and `// ms.m_2` override comments can stay for now. They are only comments, and rewriting them is separate churn.

create still ignores its first argument and passes arity 2, and that stays as it is. The unused coroutineSingletons local is kept so the method shape is unchanged. Other call sites that construct these coroutines with as.d still need a look, so that they now pass a kotlin.coroutines.Continuation. A test should launch the coroutine in a scope and check three things: it returns a ProfileRequestParams whose fields match the manager's said, token and authServerUrl, it completes without suspending, and a failed Result passed to invokeSuspend is rethrown.